On the rebind-account screen, the first step's get-validate-code button stays disabled. That step shows the account's own e-mail address masked (like "ab***@host"), and that masked text is not recognised as an e-mail. The button should be enabled for the masked address so the user can request a code and go on with rebinding.

FixedUrls.isEmail runs the text straight through Patterns.EMAIL_ADDRESS. The account's own address reaches the first rebind step in masked form, probably through AccountTextFormatter.formatEmail, so it has asterisks in the local part. The pattern rejects those, so the step probably treats the field as invalid and leaves getValidateCodeTv disabled. I could skip validation for the first step or pass the real address in, but the screen only holds the masked text. Relaxing isEmail so that each '*' counts as an ordinary character (swap it for 'x' before matching) fixes the masked case for every caller. A real typed address gains only asterisks as a new allowed character. I need to check the other callers of isEmail to confirm none of them depend on rejecting '*'.

In RebindAccountFragmentTest, after the fragment is committed and before codeStep runs, I assert that getValidateCodeTv is enabled. That pins down that the first step is usable for the account's own masked address. The rest of the flow, moving to the new address's step, stays as it is.